Our backend-driven UI tests cannot reliably check snackbar messages. When one test ends while a snackbar is showing, the next test's first snackbar may never appear, because the earlier one is still treated as on screen. Also, checking that some text appears on screen only drains work that is already due. Anything a screen posts after a delay, such as a snackbar shown after a short pause, never arrives in time. Waiting for text should behave as a real user would, with time actually passing, and each test should start free of snackbar state left over from the one before.

Today the setup in BackendTest clears EventBus's private subscribers map by reflection, because Robolectric never destroys a test's activities and that singleton outlives them. Material's SnackbarManager is a singleton too. When a test finishes on a snackbar, the looper's queue, including the snackbar's timeout callback, is thrown away. So the manager keeps that snackbar as its currentSnackbar, and it may keep a queued nextSnackbar as well. The next test's show call then waits for a dismissal that can never happen. I fix this the same way as the EventBus case. I look up the class by name, call its private static getInstance, and set both currentSnackbar and nextSnackbar to null. These are private members, so the reflection breaks if material renames them. I accept that risk, as the EventBus line already does, and a rename would fail loudly rather than quietly.

The second cause is in waitFor. It calls shadowOf(mainLooper).idle(), which runs only tasks that are already due and never moves the paused clock forward. I could switch every caller to idleFor, but plain idle is probably what the view-model waits want, and moving the clock there could fire timeouts we don't mean to fire. So I add a clock flag that defaults to false. When it is set, each pass through the loop calls idleFor(Duration.ofMillis(20)), matching the 20 ms sleep. Existing callers keep their behaviour. Only shows passes clock = true, because a user looking at a screen does see delayed content. The final idle() and the assertion stay as they are. Duration needs an import.

A test should pin down two things. First, a snackbar message shows up on a later screen after an earlier test ended with a snackbar still visible. Second, text posted with a delay is found by shows.